In the consult list, a refresh that comes back empty keeps showing the old rows, and a load more that fails seems to skip that page for good. A refresh should show exactly what the server returns, and a failed page should be requested again on the next load more.

Right now, when a page comes back empty, the handler stops whichever indicator is running, turns off further loading and sends handler message 2. That is the same message the failure path sends. On page 1 it never touches dataList, so a refresh that returns nothing still shows the earlier rows. On the failure path for a later page it only calls stopLoadMore. pageindex was probably already incremented before the request went out, so the next load more asks for the page after the one that failed.

The fix is to clear dataList in the empty page 1 branch and to decrement pageindex when a later page fails. I'm leaving the shared message 2 alone. I still need to check that its handling redraws the adapter, so the cleared list actually shows as empty. MessageListActivity has the same pattern and needs the same two changes. A test should check that an empty refresh leaves the list empty, and that a failed load more is followed by a request for the same page.